The flag that decides dark or light status bar and navigation bar styling is named UserCache.isVip, but it actually tracks whether dark mode is on, not membership status. The name misleads anyone reading theme code. It should be renamed to say what it means, with no change in behavior.

In this activity, initStatusBar sets status bar font and navigation bar icons to dark when UserCache.isVip is false, and onDarkModeChanged re-runs initStatusBar. The comment there also says the styling depends on isVip. Nothing in this code ties the flag to membership. Across the screens it flips themes, picks dark or light backgrounds, and chooses 1001 or 1002 when "follow system" is turned off. So the field means "dark mode is active", and calling it isVip invites wrong uses, such as gating a paid feature on it.

I am renaming the field to UserCache.isDarkMode rather than adding an alias beside it. An alias would leave two names for one piece of state. The rename changes no logic, so every reference has to move at once: the Java and Kotlin activities, the fragments, and the comments that mention VIP. The setter side in UserCache and DarkModeManager probably also needs a look. There is nothing new to test. A build that compiles, plus a manual dark/light toggle showing the same bar colors as before, covers it.